The inventory operation screen has no check that its save and delete rights come from the user who signed in. An operation type can demand a security level for saving or deleting, and a user whose profile is below that level should find those buttons disabled. Changing the document date re-checks the physical count, and that re-check must not turn save back on. I want automated coverage of this, opening the screen the way the main entry does, so these permissions cannot quietly regress.

The screen gets two things when it opens: the signed-in user through recibe_usuario_desde_backOffice, then the operation type through cargaTipoDocumentoX. The operation config holds per-action levels (security_guardar, security_modificar, security_imprimir, security_eliminar), and the user's profile holds nivelSeguridad, reached through job_code1. I can't be sure the rights are worked out from the user who was handed in rather than from some default or earlier state. So the test opens the screen in that same order, user first and operation type second, and checks the buttons as a user actually sees them.

I add a test to the existing test class that inserts an operation 8100 needing level '5' to save, modify and delete, and '0' to print. It also inserts a profile 8100 at level '1' and a user 8100 holding that job code. With the screen open, btn_eliminar and btn_guardar must both be disabled. The other risk is the date. Setting fecha_doc probably runs the physical-count check again and then re-enables or disables save. Moving the date 400 days ahead, where no count can exist yet, is the case most likely to switch save back on, so after that change btn_guardar must still be disabled. I drive the real nodes through Pantalla rather than calling a rights helper directly, because the failure I care about is the order in which the screen's own handlers run.

The rows use id 8100 so they don't collide with the fixtures the class already uses. Cleanup runs in a finally block, in reverse order (user, then profile, then config), so a failing assertion leaves no data behind. The screen is closed in its own finally so the window doesn't leak into the tests that follow. No other file changes.